The connection-reporting code in the startup package uses names that say nothing true about what they do. The callback method is called hideSystemUI, the result type is helper.Fold, and its status field is setUpCamera. Read this way, a service-binding report looks like camera and UI code. Rename these to match their roles so the connection flow can be read and maintained. Behaviour must not change.

Today ClientCallbacks implements info.ResultCallback and overrides hideSystemUI(helper.Fold). The work is deferred to the manager's handler. There it looks up the connection for the key and returns if there is none. If the outcome's setUpCamera value is nonzero, it reports the failure to the connection. Otherwise it asks the client for its remote service, and a SecurityException disconnects the client and reports a Fold with code 10. The accountAccess field is typed info.ApplicationExitInfo, which is unclear for an account accessor. The logic is sound; only the names mislead. So I rename the types and members and keep every branch, the code 10 and the disconnect message exactly as they are.

This cannot be a local rename. The interface becomes ConnectionProgressReportCallbacks with onReportServiceBinding, and the result type becomes helper.ConnectionResult with statusCode. Every implementer, caller and field that uses them has to move together. That includes QueueRequest's connectionProgressReportCallbacks and connectionResult fields, CallbackHandler where it builds a result from arg2, ParserAdapter.lastFailure, and handleSignInFailure. The other users of the old names still need a search so that nothing is left on the old types. The main check is that the project compiles and that the existing connection tests still pass. A useful test reports a nonzero statusCode and confirms that handleConnectionFailed is called, and makes getRemoteService throw SecurityException to confirm a disconnect and a result of 10.